The step sync repository and the HTTP service interfaces behind it still return an unclear wrapper type, Observable2, and elsewhere names like kra, instead of the standard RxJava Observable. Callers such as the sync handler then work with scheduler and consumer types whose meaning is hard to read. The repository's public methods for step records and stature records should expose plain RxJava observables. This keeps the network layer readable, lets callers use ordinary operators and schedulers, and keeps the repository consistent with the Retrofit service interfaces it wraps.

Right now StepSyncRepository exposes seven methods. uploadStepRecords, queryStepRecords, modifyStepRecord, uploadStatures, queryLastStature and queryStatureHistory call the matching StepSyncApiService method, compose it with a ResultMapper, null-check the result through Preconditions, and return it. modifyStature is the exception: it returns the raw ApiResponse envelope without mapping. Every one of these is typed as Observable2, which is the same type the service interface declares, so the repository just passes that type along.

The goal is to move the whole request path onto io.reactivex.Observable. The Retrofit interfaces (StepSyncApiService, EnergyClaimApiService, PrizeWheelApiService) are switching their return types to Observable, and StepSyncHandler is switching to Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and Disposable. Once the service returns Observable, the repository's Observable2 signatures no longer line up with what api hands back. modifyStature in particular returns api.uploadStatureByModify directly, so its declared return type has to match exactly. Callers in StepSyncHandler chain subscribeOn and observeOn onto queryStepRecords, and those operators need the repository to return the RxJava type.

The change in this file is mechanical. I add the io.reactivex.Observable import and replace Observable2 with Observable in every public return type and in the raw local `result` variables. I thought about adapting between the two types inside the repository so callers would not notice. That would leave two parallel reactive types in the codebase, and the service already speaks Observable, so I won't do it. The raw `Observable result` locals stay raw like before. compose(new ResultMapper()) produces whatever ResultMapper's transformer yields, and I still need to check that ResultMapper implements RxJava's ObservableTransformer. If it still targets the old type, compose will not compile against the new service return. That file is probably part of the same migration, but I have to confirm it. Whatever happens, the Preconditions messages that mention HttpApiTransformer stay exactly as they are.

There are edge cases to keep in mind. The unchecked raw assignment from `result` to the generic return type works the same as before, so type safety is no worse than it was. modifyStature keeps skipping ResultMapper, and its callers still handle the envelope themselves. The class comment says the API service is created once when the class loads. That remains true, because I don't touch how api is built. I should check that the Retrofit instance has the RxJava2 call adapter factory registered, or the new Observable return types will fail when a service method is first called rather than at compile time.

Other code needs changes as well. Every caller of these repository methods outside StepSyncHandler has to be moved off the old subscriber and scheduler types. The ModifyHolder and RecordHolder request types seem to be unaffected. Any remaining import of app.ads.Observable2 elsewhere should go away, so nothing keeps the old type alive by accident.

For tests, I want to mock StepSyncApiService and return Observable.just with an ApiResponse. Then I can assert that queryStepRecords emits the unwrapped list, that modifyStature emits the envelope unchanged, and that an error response surfaces as onError through ResultMapper. A smoke test that builds the real Retrofit service would catch a missing call adapter.